The home screen no longer builds. It still calls helpers and composables by names and parameter names that the rest of the app no longer uses: the server-list collector, the restart routine, the review and thank-you sheets, and the start button's state flag. The app entry point also passes the view model under a parameter name that the home screen does not declare. Separately, a second tap on the start button should restart the test using the current delay, server URL and button state, not values copied at an earlier recomposition. The app needs to compile and restart correctly.

Right now HomeScreen launches loadCompany from a LaunchedEffect. HomeScreenContent shows reviewSheet and thankYouSheet with an onButtonClick lambda, and it passes isStartButton to StartTestButton. In the restart branch of the button's onClick it launches runTests. None of these names match what the screen has to call now, so each call site must use the current helper: collectServerList, restartSpeedTest, ReviewBottomSheetSlot with onThankYouClick, ThankYouBottomSheetSlot with onThankYouDismiss, and the filled parameter on StartTestButton. SpeedTestApp calls HomeScreen(model = model), but HomeScreen's parameter is homeViewModel, so that call site also has to change.

The restart branch has a real behaviour problem as well as the naming one. delayTime and urlTest are read through `by` delegates, so the lambda captures whatever plain values the latest composition produced. currentButtonText is passed as a Boolean that is always false on that branch. The restart routine runs in a coroutine from scope.launch and probably suspends while it resets and reruns phases. During that time the view model's urlTest or delayTime can change, and the routine keeps working with stale copies. Because it receives a Boolean rather than the state, it also cannot put the button back into its start state on its own.

I plan to pass State objects. delayTime and urlTest stay as the State returned by collectAsState instead of being delegated. The button flag gets a named currentButtonTextState holder from remember, and the existing `var currentButtonText by` delegate reads that holder, so the rest of the lambda and the filled argument keep their current form. restartSpeedTest then receives the three states and reads or writes their values when it actually runs. Another option is to pass the view model's StateFlows directly. That would cover delayTime and urlTest, but the button flag is local Compose state with no flow behind it, so passing Compose State handles all three the same way.

The first-tap branch also changes: startDownloadTest takes a String, so it now gets urlTest.value. The ping target stays the fixed host, as before. I still need to check the rest of HomeScreenContent for other reads of delayTime or urlTest that assumed plain values, for example in text or gauge labels, because each one now needs .value. I also need to confirm that restartSpeedTest's signature takes State<Double>, MutableState<Boolean> and State<String> in that order, and that the slot composables and StartTestButton really expose the parameter names I'm using.

The existing self-assignment `currentButtonText = currentButtonText` and the composition-time counter for the review sheet fall outside this work. I'm leaving them untouched rather than reworking them here. The comments that mention loadCompany and runTests need to name the new functions. The comment above the restart call should say that values are read when the routine runs, not at composition.

A test should check the second-tap path. It should start a run, then change urlTest in the view model without forcing a recomposition, tap again, and assert that the restart uses the new URL. It should also assert that the button goes back to its start state when the routine clears the state it was given. A simple check that the screen composes from SpeedTestApp with the renamed argument guards the entry point.